The user and display utility accessors (UserUtils, UserCache, DisplayUtils) are moving from Java-style getter methods to Kotlin properties. Callers such as DamageRankingView still call getUserId() and getUserInfo(), and these call sites have to follow the new property-style API so the project keeps compiling.

Today DamageRankingView calls UserUtils.getUserId() in showData to find the current user in the top-ten list. It also calls UserCache.getUserInfo()!!.nickName in setMeData. The shared utilities now expose these values as Kotlin properties, probably because the utility objects are being converted to Kotlin. That means userId, userInfo, isBindMobile, isStar, oathWishHint and screenRealHeight are read as properties and not called as methods. I switch each call site to the property form. I keep the semantics unchanged and do not add wrappers or keep the old getters as aliases, since the same migration runs across the other callers too.

The only edge case is the forced unwrap on userInfo in setMeData. It still throws when no user info is cached, and I keep it exactly as it is rather than quietly changing its behaviour. There is no logic change, so a build of every module that uses these utilities is the main check. Any remaining old-style callers in unshown files still need a look.